The animated-content helpers in the app.ui package still lean on opaque external helpers. An array-to-list utility with an unclear name fills the initial state list, and separate helper classes rebuild the restart lambdas for the two composables. This makes the code hard to read and keeps it tied to those helpers. The file should stand on its own with readable, self-contained logic, have a stable JVM class name, and keep its recomposition behaviour exactly as it is.

Today animatedContentLayout seeds its SnapshotStateList by passing the one-element array built from transition.a.u() through kotlin.collections.v_2.L. Judging by how it is used, that is just an array-to-list conversion, so asList() gives the same contents without the unclear helper. At the end of both animatedContentLayout and animatedContentWithDefaults, the recompose scope's d field gets an object from E0.h_2 or E0.d_2. I read those as restart lambdas that call the composable again with the captured arguments. I'll write them inline as two-argument lambdas that cast the first argument to the composer type androidx.compose.runtime.m_2 and pass androidx.compose.runtime.y_2.F(changed or 1). That matches the usual update-changed-flags restart pattern. In animatedContentWithDefaults, changed1 is forwarded unchanged. That function must capture the defaulted locals (modifier2, contentKeyFn2, alignment2, label2, transitionSpec2) and not the raw parameters, so a restart repeats the resolved values. I still need to confirm that E0.d_2 set bit 1 only on changed and not on changed1, and that F is the right flag transform.

I'm also adding @file:JvmName("AnimatedContentHelpers") so the generated class has a fixed name. Any Java or reflective callers of the old file class name need checking, and so do other callers of E0.h_2 and E0.d_2 before those go away. A test should check that recomposing after a state change re-runs each composable with the same arguments and the same visible output, and that the state list starts with exactly the one initial target state.